Sleeping Pokémon read from a save file are often reported with an undefined status instead of SLEEP. The games store sleep as a turn counter, so any value from 1 to 7 means asleep, but today only the value 4 is recognised. While fixing that, I also want the save file tests to pin down two more things. Computed stats such as Defense should match the games' whole-number results. Boxes the player has never used should come back as empty. Tools built on this library show these values to players, so they must match what the games show.

PkmnStatus.fromByteValue turns the raw status byte into an enum by exact match. Zero is NONE, 0x04 is SLEEP, 0x08 is POISON, 0x10 is BURN, 0x20 is FREEZE, and anything else falls through to UNDEFINED. That treats sleep as a single bit, like the others. It isn't one. The games keep sleep as a turn counter in the low three bits, counting down from at most 7 to 1. A Pokémon with 3 sleep turns left, as in the Gen 1 fixture where Pikachu's status byte is 3, decodes to UNDEFINED today. The fix is to accept 0x01 through 0x07 as SLEEP and leave the single-bit cases alone.

I could mask the low three bits and test whether the result is non-zero. But with a mask, a byte that has both a sleep count and another bit set would have to resolve somehow. The method's contract already says that a combination of conditions gives UNDEFINED. Listing the seven counter values keeps that contract and stays in the same switch style. I update the Javadoc to describe the counter. Zero stays NONE, so an awake Pokémon is unaffected.

The Gen 1 test gets an assertion that Pikachu's status is SLEEP, with a comment that byte 3 is a sleep counter. That is the regression the enum change has to satisfy. In the same pass I want coverage for two other areas that probably need work elsewhere. First, the Gen 2 Cyndaquil's Defense should come out at 12. The comment works it through: 2*(43+10) + 35/4 = 114, then 114*7/100 + 5 floors to 12. The point is that the stat exp term has to be truncated to a whole number before it is scaled by level. I still need to check how the stat calculation handles that term and the floor at each step. If it carries a fraction through, it can land on a different value.

Second, each fixture asserts that getBoxData(1) is empty. These saves only use the first box, so a later box must not yield phantom entries from uninitialised or padding bytes. I still need to read how box contents are located and how the count byte is trusted for boxes the game has not written, in all three fixtures. The tests should pin SLEEP for a counter value other than 4, the exact Defense figure, and an empty second box for each fixture.